The class that drives screen navigation in the state package is called ResourceState. Nothing in it concerns resource state, yet MainActivity hands it out as the "navigation helper". Readers are misled. The type name should say what the class does, so call sites read plainly.

Right now MainActivity builds a ResourceState in initHelpers and returns it from getNavigationHelper. BaseFragment's getNavigator passes it on. The class's own doc describes opening screens and the back stack while paused, and here in RoomSelectionSaver.continueSetup it is used to call popBackStackTo. Most of the method and field names already say "navigation helper" and "navigator", so the type name is the odd one out. Renaming it to NavigationHelper in the same package fixes the mismatch. The other choice is to rename the getters to match the old type, which would spread a misleading name further.

This is a pure rename with no change in behaviour. Every import and declared type has to move with it: SettingsPresenter, the click listeners, PlacementController, AboutItem, BaseFragment, MainActivity, and this file. Other users probably exist and still need a look, or the build will catch them. No new test is needed beyond compiling the project and the existing navigation tests passing.